Initializing quota cycle settings gets slow as the number of attendance files and quota types in a request grows. For every cycle-set row found for the requested files and quota types, the initializer queries the cycle periods again, so a large batch sends many near-identical database calls. The cycle periods should be loaded in a constant number of queries no matter how many cycle-set rows match. Each file/quota-type entry must still get exactly the periods of its own cycle set that overlap the requested date range, and an empty list when none do.

Right now `init` queries `wtp_qtcycleset` by attendance file and registered quota type. Inside the loop over those rows it queries `wtp_cycleperiod` once per row, filtered by that row's `cycset`. It then keeps only periods whose start date is not after the request end date and whose end date is not before the request start date, maps them through `toRestVo`, and stores the resulting `QuotaCycInfo` under the key `attfile_qttype`. That is a classic N+1 pattern, and rows that share a cycle set query the same periods repeatedly.

I'll fetch the cycle-set rows first and collect their distinct `cycset` values. Then I'll run a single `wtp_cycleperiod` query with an `in` filter, apply the same overlap filter, and group the mapped `CircleRestVo` objects by `getCycSetId`. The loop then only looks up each row's list in that map. Grouping on the value object, rather than keeping raw rows and grouping by a map key, keeps `toRestVo` as the single mapping point. I still need to confirm that `toRestVo` fills the cycle-set id from the period row, and that it is a `Long`. The row value `row.get("cycset")` is used as the lookup key, so a type mismatch would silently return no periods for every row.

There are a few edge cases. A row whose cycle set has no overlapping periods must fall back to an empty list. That list is immutable, and rows sharing a cycle set now share one list instance, so I should check that `QuotaCycInfo` and its callers never mutate `restVos`. I also need to check how `QFilter` behaves with `in` on an empty set when no cycle-set rows match. Tests should cover several files sharing one cycle set, periods on each side of the date boundaries, a cycle set with no periods, and that only one period query runs.